When no clock theme is installed, the clock face drawn from the bundled imp_images (widget style 7, chosen on the configure screen) does not appear on the home-screen widget. The base image is only copied to external storage when a theme is installed, so the drawing fails and the widget ends up blank. The bundled face should draw whether or not a theme is installed, and a face that truly cannot be drawn should leave the widget as it was.

Right now the drawing code sets src to the base image in external storage, and copies the bundled imp_images drawable there as a PNG if it is missing. But that copy sits inside the branch that handles an installed theme. When no theme is installed, or the theme branch falls through to the else that creates an empty MixedArray, nothing writes the file. The later src.exists() check then returns null. In the widget provider, scaleDownBitmap turns that null into an empty square bitmap, so the user sees a blank face instead of the default clock.

I'll move the "if src does not exist, copy the bundled drawable" block out of the theme branch so it runs after the theme handling, whichever path was taken. I'm keeping it a copy to disk rather than drawing straight from the resource, because the code below reads src from external storage. This assumes src is already assigned before the theme branch on every path. That probably holds, but I still need to check it, or the relocated check could hit a null. A write failure is still swallowed, so src.exists() still returns null in that case.

In the provider, scaleDownBitmap should pass a null bitmap through as null rather than making a blank bitmap, and the callers should then skip the update. The tests should pin two things. First, picking style 7 through the configure screen (two Next clicks from style 5, then Apply) returns RESULT_OK, stores 7 under widget_style_9 and draws solat_clock. Second, style 7 with unreadable clock theme data leaves the previously drawn widget view untouched.